Two fragment-loading helpers, loadNewsTool and loadBBUpdateViews, use misleading names. Their int parameter is called turnOnToShow and their argument Bundle is called isForTask, yet both carry only the "newsType" value passed to the fragment. The names should match what they hold so readers do not misread the code. Behavior must stay exactly the same.

Both methods work the same way. They save history unless isclickingHistoryTab is set, create the fragment (NewsToolFragment or BBUpdateViews), put the incoming int into a Bundle under the key "newsType", attach the Bundle as arguments, load the fragment, and set currentFragment and current_view. The parameter name turnOnToShow suggests a flag, and the Bundle name isForTask suggests a boolean about tasks. Neither is true, since the value is simply the news type. The mismatch probably comes from copying another loader and never renaming. I will call the parameter newsType, because that matches the Bundle key, and call the Bundle args, the usual name for fragment arguments.

This is a pure local rename. The "newsType" key stays untouched because the fragments probably read it back, and the fragment classes and the numeric fragment and view codes stay the same. Callers pass the value by position, so no call site changes. No new test is needed; the existing behavior of both screens should simply load as before.